The test session helper can only finish a screen outright: paused, stopped and destroyed. There is no way to simulate a screen being covered, where it goes into the background but is still alive. Without that, I can't test that leaving a connected voice call with overlay permission shows the call's float window, so that behaviour is untested.

Today `StandInSession.leave` asserts that the activity is finishing. It then walks `OPEN`, drives the matching controller through pause, stop and destroy, and idles the main looper. That matches a screen the app has closed. When the user taps the fullscreen-exit button on a voice call, the app probably opens another screen over the call. The call activity should then only be paused and stopped, not destroyed. Reusing `leave` would fail its `isFinishing` assertion, and it would tear the activity down, which is not what happens on a phone. So I'm adding a sibling, `covered`, with the same loop and looper idle but no finishing assertion and no destroy. I'm also fixing the article in `leave`'s comment.

The new voice-call test needs a few things. It allows overlays via `ShadowSettings`, connects a call, and clicks exit. It checks that something was started, then calls `covered(screen)`. Finally it looks in the WindowManager shadow for a view containing `chat_call_float_window_time` and asserts that the view exists and is visible.